Some timed effects run at the wrong speed, and the static screen effect draws wrongly. Greed kills the player and vanishes after ten server ticks, not the twenty it should. The static effect counts per player tick, so it runs faster with more players online. Its overlay is drawn once per HUD element, so the translucent layers stack and leave the colour tinted for whatever is drawn next. I want Greed to take twenty real ticks and the static effect to last 600 server ticks. Each overlay should be drawn once per frame, over the whole HUD, on the client only.

Greed's countdown runs in a ServerTickEvent handler that decrements despawnTicks without checking the phase. Each server tick fires that handler at START and again at END, so the twenty-count ends after ten ticks. The existing test even says so: "both tick events of the 10th tick make 20". The static effect counts in a PlayerTickEvent handler, on the server side at END. That is once per player, so two players double its speed. Its overlay, and the IAMYOU one, hook RenderGuiOverlayEvent.Post, which fires after every single HUD overlay. The translucent texture is therefore laid down several times in one frame.

My fix is to gate Greed on Phase.END. The static counter moves to ServerTickEvent at END, which gives one count per server tick however many players are online. Both overlays move to RenderGuiEvent.Post, which fires once after the whole HUD. After the blit I also reset the shader colour to full white, so later draws are not tinted. These subscribers register with value = Dist.CLIENT, because the overlay and RenderSystem belong to the client. I still need to check that the static counter gets ticked in a dedicated-server setup once the class is client-only.

In this test file, the overlay helper now posts a RenderGuiEvent.Post with just the graphics. The Greed test does one tick, then eighteen, and asserts both the player and Greed are still there. One more tick, the END event of the twentieth, must kill the player and remove Greed. The static test does one tick and sees alpha 0.1. After 598 more, the overlay must still be drawn. Only on the next tick, the 600th server tick counted from the one that turned it on, is the static entity s removed and the overlay gone. The test method is renamed to say "ticks" rather than "tick events". In the other test file, the overlays helper should post several overlay events plus the frame event. It should then check that the effect is drawn once and that a later draw is at full alpha.